The gallery viewer and the gallery fragment store the selected folder mode in a field called nightMode. The value has nothing to do with night or theming: 0 picks the primary folder, 1 the tertiary one, and anything else the secondary one. The name misleads anyone reading or changing the folder-selection logic. The field should be renamed in both classes to describe what it selects. Behaviour must not change, and the "isNight" extra that already travels between screens must keep working.

PhotoViewActivitynew reads the "isNight" int extra into nightMode. loadPhotos uses it to build a GalleryFragment and pick the primary, tertiary or secondary directory. onBackPressed sends it back to MainActivity under the same key when the caller was "create". GalleryFragment holds a public nightMode field that it sets from its constructor and restores from the arguments. It passes that field to loadPhotos and puts it into the viewer intent. The documentation on that field already explains it as a folder selector, so the name is simply wrong. I am renaming it to galleryMode in both classes, together with the constructor parameter and the doc comment that mentions it.

I am deliberately keeping the "isNight" string key for the intent extras and the fragment arguments. Changing it would mean finding every producer and consumer, probably including MainActivity and anything else that launches these screens. A mismatch would silently fall back to the default of 0 and show the wrong folder. The field in GalleryFragment is public, so any other reference to nightMode elsewhere in the project still needs a look before this compiles. This is a pure rename. A test should confirm that modes 0, 1 and another value still open the primary, tertiary and secondary folders. It should also confirm that the mode survives the round trip through the viewer and back, and through fragment recreation from its arguments.